Calls to updateProfile and subscribeNewsletter on the ProfileApi Retrofit interface fail before any request goes out. The Map<String, Any> request bodies are not handled. The map bodies should be serialized and sent normally so that profile updates and newsletter subscriptions work.

Both updateProfile and subscribeNewsletter take their @Body as Map<String, Any>. Kotlin treats Map's value type parameter as covariant. So for Java it emits the parameter's generic signature as Map<String, ? extends Object> rather than Map<String, Object>. Retrofit reads that reflected Type and asks the converter for it. The converter probably has no adapter registered for a wildcard-valued map and rejects it, so the call fails before a request is built. I could switch to a concrete DTO or use a @JvmSuppressWildcards at interface level. But that changes the API shape, and an interface-wide annotation would touch every method.

Annotating the value type argument as Map<String, @JvmSuppressWildcards Any> on just these two bodies is the narrowest fix. The @Path binding on updateProfile stays as it is. I still need to check other interfaces for the same Map<String, Any> pattern. A test should build the service and assert that both calls serialize the map into the request body.